When signing in hits a forced password change, the customer sets a new password and then, on tapping to go shopping, is dropped back on the log-in screen. They should instead carry on, signed in, wherever the log-in was asked for (for example the account tab), in that same session.

The handler in BaseActivity that reacts to the forced-password-change event builds an intent carrying accessKey, userEmail and otpMessageTimeoutInSeconds. It then starts it with NavigationHelper.startActivityWithAnimation. The calling screen stays on the stack. When the event fires from LogInActivity, finishing the update-password screen returns to the log-in form. The caller that opened the log-in for a result never gets one. The user has to sign in again, even though the server already counts them as signed in.

When the caller is LogInActivity, I want the password-change screen to take its place. I pass the log-in's returnCode as activityReturnCode, add FLAG_ACTIVITY_FORWARD_RESULT so the result it owes goes to whoever started the log-in, and finish the log-in right after starting. The flag has to be set before starting, and the finish has to come after. From any other screen, behaviour stays as it is. I still need to check that the update-password screen reads activityReturnCode and sets the result when the user goes shopping.

The test should pin down four things after tapping btnGoShopping:
- HomeActivity is current.
- The account page no longer offers the log-in string.
- LogInActivity was destroyed.
- The server's signed-in list is still the single customer.